In the video car test setup, the launcher entry labelled "视频小车" is turned into an activity class by reflection. If the manifest points that entry at some other activity, the failure is an obscure cast or lookup error. The test should instead fail plainly, and it should read as simply as the other screen tests.

Right now the setup queries the launcher activities of the app's package, picks the one whose label is "视频小车", and sets the intent's class name from it. It then loads that name with Class.forName and narrows it with asSubclass(VideoCarActivity.class) before building it with Robolectric. That reflective route only says "the launcher entry is a VideoCarActivity" indirectly. If the entry resolves elsewhere, the test dies with a ClassNotFoundException or ClassCastException instead of a clear mismatch.

I'd rather state the expectation outright. I'll assertEquals that VideoCarActivity's name equals entry.activityInfo.name, then build VideoCarActivity.class directly, still passing the launcher intent with its class name set from the entry. This keeps the launcher-resolution check and drops the reflection, in line with the neighbouring tests that are moving from hand-rolled reflection and duplicated helpers to shared ones. The test should pin down that the labelled launcher entry names exactly VideoCarActivity and that the activity sets up from that intent. assertEquals probably needs a static import if it isn't already there.